Robolectric tests that extend the shared test base fail when they run in the same process, as soon as a file is shared through FileProvider. A content URI from an earlier test's application is reused against the new test's directories. Each test should start with FileProvider state that matches its own app, so the tests pass whatever order they run in.

ShangAnTestBase's startServer sets the ztbl.server property from StubServer.start(0), takes the application from RuntimeEnvironment, and opens a session for a stub user. It never touches FileProvider. FileProvider caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test a fresh Application, probably with different files and cache directories, but the static map survives between tests in the same classloader. A later test then resolves files against an earlier test's roots. The result is probably an IllegalArgumentException about the configured root, or a wrong URI.

No public API resets that cache, so I clear it by reflection at the very start of the @Before method, before the application is fetched. The field name sCache is private to the androidx library and could change when the library is upgraded. A rename would make getDeclaredField throw, which fails loudly and is better than a silent stale root. A test should share a file through FileProvider in two tests run one after the other and check that both succeed.